Clear out redundant casts in BackupManager. Account lookups from the state's account list are still explicitly cast to Account, and an exception already known to be a ControllerException is cast again before getMessage is called. These casts add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly with no unnecessary casts, and everything it does should stay exactly as it is.

BackupManager reads accounts through state.getAccounts().get(i) in flushAll, in the loop that writes per-account string entries, and where the active account falls back to the first entry when SessionManager has none. Each of these is wrapped in an (Account) cast. I expect getAccounts() is typed as a list of Account, which is what makes the cast redundant, but I still need to confirm that declaration. If it returns a raw list, dropping the cast would fail to compile, so the type has to be settled first rather than suppressing warnings locally. In the error-reporting branch, e is cast to ControllerException only to call getMessage(). That method is inherited from Throwable, so the cast changes nothing and the call dispatches the same way without it.

There is no logic change, so edge cases come down to compilation and identical dispatch. A separate cleanup of the same kind drops int casts in QRCodeScannerSDKJNIWrapper, where masking with 0xff already yields an int. Existing tests for flushAll and the backup string output should keep passing unchanged. Beyond a clean build with no new warnings, there is no new behaviour for a test to pin down.